When an item's metadata has no system, tapping its big picture on the item screen should still open the full-size image view, with an empty title. This currently goes wrong because the image activity is launched with the system's name as its title.

In ItemFragment, the click handler on the big image builds an intent for the image activity. It puts in the image URL with "?size=600" and a "displayName" extra built from item.metaData.system.name. If the item has no system, item.metaData.system is null, so reading .name throws and the image view never opens. Other parts of the screen seem to cope already, since the system text view is simply hidden. So the fix is to guard the title: use the system name when system is non-null, otherwise pass an empty string. I'd rather not put in a placeholder word, because the title should stay blank when there's nothing to show.

For the test, I open the KRUEGER project and the "Pos. 2 Küche" item. Then I take its kept JSON, strip "system", and reopen the item offline with that answer. I check that txtItemSystem is hidden, wait until imgItemBigImage has a drawable, and click it. The test pins down that an ImageActivity follows and that its action bar title is the empty string.